The `TimeOffManager` method `createTimeOffRequest` never creates a request. It only asks the backend to check an absence request and returns validation errors. Callers and readers are misled by the name. It should be named for what it does. Behaviour stays the same.

Today `TimeOffManagerImpl.createTimeOffRequest` calls `apiExecutor.checkAbsenceRequest` with the selected brand id, the absence type, the dates and the optional times. It then maps the response into a `Single<Response<List<ValidationErrorItem>?>>`. That is a validation step, not a creation step, and the return type already says so. The name also sits beside `createTimeOffRequestForReason`, which makes the two look like siblings that do the same kind of work. I'm renaming the method to `checkAbsenceRequest` so it matches the API call it wraps. I prefer that to inventing a new name such as "validate…", which would leave a second term for the same operation.

The signature and body stay as they are. This is a pure rename across the interface, the implementation and the caller in `NewTimeOffRequestViewModel`. The KDoc on `createTimeOffRequestForReason` refers to the old name, so it needs updating too. Whether `createTimeOffRequestForReason` also only validates still needs a look, but I'm leaving it alone here. Any test fakes or mocks of `TimeOffManager` will probably need the new name. Existing tests should pass unchanged once they use it.